In the life tree list, the age and "thing" text fields mix up data between rows once the list scrolls. When a row's EditText is reused for another item, typing in it, or even just filling it with the new item's values during binding, also changes the `age` or `thing` of items that row showed before. Over time one field can write into several items. Each field should update only the item its row is currently showing, and filling the fields during binding must not overwrite other items' data.

Right now `convert` calls `addTextChangedListener` with a new anonymous `TextWatcher` on `et_age` and on the emoji EditText every time a row is bound. Each watcher captures the `item` of that bind and writes `item.age` or `item.thing` in `afterTextChanged`. A recycled row never drops the watchers from earlier binds. So each field collects one watcher per item it has shown, and one keystroke updates all of those items. The code also calls `setText` for the new item's age and thing while the old watchers are still attached, so simply binding a row pushes the new values into the previous items. The existing comment above the age watcher already says it is added on every bind, so the cause is known.

I want each EditText to have exactly one live watcher, tied to the current item. I'll keep the watcher on the view itself with `setTag` under a resource id key, using `R.id.et_age` for the age field and `R.id.et_actions_content` for the thing field. On the next bind I read the tag, remove that watcher, and attach a new one. The removal has to come before the `setText` calls so that filling the field with the new item's values doesn't fire the old watcher. The new watcher is attached after `setText`, so binding also doesn't write back into the new item. An alternative is a single watcher per ViewHolder that reads the position, but that means restructuring the BaseQuickAdapter holder and dealing with stale positions. Keyed tags fit the per-bind code that is already here.

Some edge cases. On the first bind the tag is null, so the remove step must be skipped. Keyed `setTag` avoids clashing with any plain tag the library might put on these views. I should check that those ids exist as resources, and that neither EditText already uses these keys for something else. The touch listeners use `setOnTouchListener`, which replaces the previous listener, so they need no change. I'll also update the outdated comment.

A test should bind position A, then rebind the same holder to B, type into both fields, and check that only B changes. It should also check that A keeps its original age and thing after B's values are filled in during binding.